Other code that needs the PhpSpec run configuration type, for creating or finding PhpSpec run configurations, has no simple way to get the single registered instance of that type. Callers should be able to fetch it directly without repeating the lookup themselves.

PhpSpecRunConfigurationType is a final ConfigurationType with a factory that builds PhpSpecRunConfiguration objects. It offers no way to reach the instance the platform registered, so each caller has to do its own lookup or, worse, construct a new one. Constructing a fresh type would produce a type whose factory does not match the one the run manager knows. The right fix is a static getInstance that asks ConfigurationTypeUtil.findConfigurationType for this class. That returns the registered extension and keeps the lookup in one place. It means importing ConfigurationTypeUtil and adding nothing else to the class.

Callers elsewhere probably switch to the new accessor, but those call sites still need a look. The lookup depends on the type being registered as an extension, so a test should run in a set-up platform environment. It should check that getInstance returns the same object each time and that it is the one the platform lists among the configuration types.